In the Robolectric base test class, activities launched by a test are never torn down. They and the app-wide state they hold, such as bus subscriptions, carry over into the next test and make later tests interfere with earlier ones. Each test should leave none of its launched activities alive.

Right now `launch` builds an activity through a controller, calls `setup()`, and returns the activity without keeping the controller. After each test, `stopServer` only idles the main looper, stops the server and clears the base URL property. Every launched activity stays resumed. Its registrations, like bus subscribers, stay live in app-wide state, so a later test's events could reach an activity from an earlier test. Tests that drive matching and calls through bus events are probably exposed to this.

I'll keep each controller in a list inside `launch`. In the after-step, I first idle so pending work finishes. Then I pause, stop and destroy each controller whose activity isn't already destroyed, because a test may have finished or destroyed it itself. Then I idle again so teardown callbacks run before the server stops. Subclasses that build their own controllers still clean those up themselves. A test should check that a subscriber activity from one test no longer receives events in the next.